After the car sign is filled in from a QR scan on the dispatch car-sign scan screen, focus moves to the barcode field, but the cursor does not land at the end of any existing text. The next scan or typed input then goes to the wrong place. Once the car sign is filled, the barcode field should get focus with its cursor placed at the end, so the operator can carry on scanning without stopping to fix the cursor.

In onActivityResult, both branches that take "qr_scan_result" do the same thing: if the string is not blank, they set it on etCarSign and call etBarcode.requestInputFocus(). That call probably only moves focus to the field. It leaves the selection wherever it was, which may be the start of the text or a leftover position, so scanner or keyboard input can land in the middle of whatever is already there. I want one call on the input widget that both takes focus and puts the cursor at the end. That beats writing requestFocus plus setSelection(getText().length()) inline at each call site.

The widget class probably needs this focusAndSelectEnd method added, and that is the other file that has to change. The method must handle empty text, where the end is position 0, and must not crash when the text is null. A test should check that after a non-blank scan result, etBarcode has focus and its selection start and end both equal the text length. It should also check that a blank result leaves focus where it was.